When a sound file can't be loaded (for example a damaged or unsupported shot sound), the player shows an error dialog, but afterwards the game crashes as soon as that sound is played, stopped, or the player is shut down. A missing sound should just be silent. Everything else, including the other sounds and closing the player, should keep working normally.

Right now loadClip shows an error dialog on failure and returns null, and that null is stored in the map under the sound's name. playLoop, playOnce and stop fetch the clip through getSound and call loop, setFramePosition/start or stop on it directly. stopAll and closePlayer iterate over audioSet.values(); stopAll calls stop on every entry and closePlayer calls stop and close on every entry. So a single failed load turns into a NullPointerException later, and in the two loops it also prevents the remaining clips from being stopped or closed. I could keep nulls out of the map or put a placeholder clip there instead. But the documented contract already says null is what gets stored, and getSound's lookup behaviour probably relies on the key existing. Guarding each use site is the smallest change. I'll also extend the loadClip comment to say the methods skip a null clip.

The test should load the player in a class loader where a non-WAV file shadows the shot sound. It should wait for the "Audio format not supported !" dialog, then call playOnce on the shot sound, stopAll and closePlayer, and expect none of them to throw.